The tablet menu binding (FragmentMenuBindingSw600dpImpl) no longer matches the field names its FragmentMenuBinding base now uses for the fragment and the view model, and its sw600dp-land sibling has the same mismatch. The menu screen on tablets has to compile again. Whatever setView and setViewModel store must be exactly what the bindings, the getters and the click handlers read back. Otherwise the tablet menu can show stale or empty state, or its buttons can stop calling goToInfoUser on the fragment. Phone layouts and all other behaviour must stay as they are.

Today setView stores the fragment in this.view and setViewModel stores the model in this.viewModel. executeBindings copies this.viewModel into a local also named viewModel before computing the packet type, the status and visibility values. The click dispatcher reads an unqualified `view` in cases 1 through 4, null-checks it, and in cases 1 to 3 calls goToInfoUser. Several related binding bases, for example the Check3g4g and ChangeEnvironment dialogs, are moving their @Bindable fields to the mView/mViewModel names. If FragmentMenuBinding follows the same convention, every one of these references in the tablet impl points at a field that no longer exists. I still need to confirm the base class declarations directly.

The fix is to point the setters, executeBindings and the click handler at mView and mViewModel. Renaming the base back to view/viewModel would be the other option. I prefer aligning with the m-prefixed names because the dialog and EntertainKidDetail bases are heading that way. Still, the MovieKidDetail base is moving from mView to `fragment`, so the convention is not uniform, and I shouldn't assume every binding lands on the same name. In the click cases I'll write this.mView explicitly instead of a bare name. That removes any doubt about what the lookup resolves to, and it reads consistently next to the setter. I'll keep the local in executeBindings called viewModel. It is only a snapshot of this.mViewModel, and renaming it would touch every derived expression for no gain.

Behaviour should not move. The comment in setView says no block in executeBindings tests dirty bit 0x4, so setting the fragment still doesn't re-run bindings. Clicks still read the fragment at click time, and a null fragment still turns them into no-ops. setViewModel still marks 0x8, which re-runs the 0x18, 0x19 and 0x1a blocks. The synchronized dirty-flag handling stays the same; only the field references change.

The sw600dp-land impl has the same setters, executeBindings read and four click cases, so it needs the identical edit. I also need to look at the default-layout impl and any other qualifier variants of FragmentMenuBinding for the same stale names. Separately, the movie detail player's setVariable ids are shifting from 40/21/24/41 to 38/20/23/39, which suggests the generated variable ids are being renumbered. I should check that this impl's setVariable compares against the current ids, not old literals.

A test should set a fragment through setView and fire the click listener for sourceIds 1, 2 and 3, then confirm goToInfoUser runs once each. It should also do the same with a null fragment and confirm nothing happens. It should check that getView returns the instance that was set. Finally, after setViewModel and executePendingBindings, the view-model-driven visibility and text should reflect the model, showing that executeBindings reads the newly stored field.